Several test classes each carry their own small HTTP client for calling the stub server's car API directly: building a query from name/value pairs, POSTing it and reading the reply. The bike tests also each have their own unlock call. The copies have drifted. They differ in how they find the server address (a system property in one place, the running stub's base URL in others), in how they send and read, and in what they return. The tests should share one way of making these direct calls, so setup calls stay consistent and a change to the API path happens in one place.

In ManagementTest, a private static api(name, kv...) does the work. It joins the pairs into a query string, URL-encoding each value as UTF-8, and appends that to System.getProperty("etravel.server") plus "/mobileapi/a/MobileApi/" and the method name. It opens the connection as a POST with doOutput set, closes an empty output stream, and returns the reply body as a UTF-8 string. Login in setUp, UpdateCarState, VindicateCar, UpdateCarassert, UpdateOrderState and CreateOrder all go through it. MyOrderTest's call builds the same query against TestSupport.server().baseUrl() but parses the reply straight into JSON through an InputStreamReader. ProfileTest writes the Login URL out by hand, again against the system property. BikeUser.unlock and BikeTest.startRide each POST to the bike unlock endpoint with their own code.

The need is plain duplication. These are test fixtures, not behaviour under test, and having four or five variants means fixing one leaves the others behind. The address is the sharpest difference. ManagementTest's setUp already gets its server from TestSupport.server(), yet api reads a system property. Those probably point at the same place, but nothing ties them together. Using the running stub's baseUrl everywhere removes that question.

TestSupport already owns the stub server and the shared helpers for waiting and reading screens. That makes it the natural home for a public static carApi(name, kv...) that returns the raw reply text. Returning a String rather than a JsonObject keeps every caller working. ManagementTest feeds the text to Gson for LoginTokenResponse and to its own body() check. ProfileTest needs Gson through GsonUtils. MyOrderTest wants a JsonObject plus its success assertion, which it can keep as a thin wrapper around the shared call. Moving the success check into the shared helper would break ManagementTest's refusal tests, where a call's outcome is checked later on screen, so the check stays with the callers. The bike unlock moves into TestSupport too, as unlockBike. It throws an AssertionError carrying the reply text when "开锁成功" is missing, which gives a more useful failure than a bare assertTrue. That change is probably worth making while the code is being moved anyway.

Some edge cases need care. The old ManagementTest helper opened an output stream and closed it empty, while MyOrderTest's version sent no body at all. The stub probably reads only the query for these car endpoints, since MyOrderTest already worked without a body, but I should confirm that the calls ManagementTest makes still succeed. The pair loop assumes an even number of arguments, as every version does now. Values like "换机油" and formatted timestamps with spaces still need encoding, which the shared helper keeps. Parameter order changes nothing for the stub, and ProfileTest's Login can keep password before phone.

Other files need to follow. ManagementTest drops api() and the java.net, InputStream and StandardCharsets imports. It also drops the Toast and ShadowToast imports, which it no longer uses, probably because toast checks already go through TestSupport. ProfileTest collapses its inline login into one carApi call and loses the same imports and an unused View. MyOrderTest's call shrinks to parsing carApi's text. BikeUser.unlock and BikeTest.startRide give way to the shared unlock, and their callers need updating.

No new test is needed. The existing suites are the check: every ManagementTest, ProfileTest, MyOrderTest and bike scenario should behave exactly as before. That includes login in setUp, orders created for a fresh customer, forced order-state changes, and unlocking a bike before a ride.